After picking images from the gallery, the scan document is set up with the chosen pages but the user is left on the current screen. The app should go straight to the image processing screen, starting at the first imported page, so the user can continue editing.

Right now galleryImport builds its params, calls scanViewModel.initDocument, then setPages with the scan targets, and returns. Nothing navigates afterward, so the import quietly fills the view model and the user has to find their way to processing. The view model is shared through activityViewModels, so the processing screen probably reads the pages from it. That means I only need to navigate after setPages, and the order matters: the document has to exist and hold its pages before the screen opens.

I'll create ImgProcFragment with newInstance(0) and call jump(0) on it, pointing at the first page. I still need to check how jump behaves: whether its argument is an index or a mode, and whether it works from this extension context. Importing zero images would probably break index 0, so I need to check whether scanTargets can be empty at this point. A test should confirm that a gallery import lands on the processing screen at page 0 with the imported pages loaded.